The games client implementation is hard to read and review. Many spots carry casts that add nothing, such as casting a buffer element to its own type before freezing it. Some temporaries are used once and then dropped. A few error messages are built with hand-sized StringBuilders or special-case branches for empty strings. This noise hides what each callback actually does. I want these spots written plainly, with every runtime behaviour unchanged: the same results, the same exceptions and the same log and error message text. Later changes to this class should then be easier to make and check.

The class has many result callbacks that take a data buffer, read row 0 (or rows 0 and 1 for snapshot conflicts), freeze or wrap it, and release or close the buffer. In almost every one, the element access is wrapped in casts. Often the buffer is first cast to z4.AbstractDataBuffer, then the element to w5.Game, w5.Player, d6.SnapshotMetadata, b6.Leaderboard, b6.LeaderboardScore or e6.PlayerStats, and only then is freeze called. I assume these buffers are already declared with their element type, so get returns that type and the casts only repeat what the compiler knows. I still need to check each buffer's declared type before I drop a cast. Where the result must be the concrete entity, as with GameEntity, PlayerEntity, LeaderboardEntity and LeaderboardScoreEntity, the outer cast on the value freeze returns stays. That cast is what narrows the result.

Some other spots have the same kind of noise. Reading currentPlayer and currentGame from the connection bundle casts the getParcelable result. That cast can go if getParcelable is the generic form that infers its type from the assignment target, which is probably the case here. When the binder interface is created, the code casts the local interface to GamesService inside the ternary and then casts the whole ternary to IInterface. Both branches should already be IInterface, but I need to confirm that GamesServiceProxy implements it, or the simpler ternary will not compile. Several one-use locals are also inlined: the exception built from a Status before setException, the CaptureState decoded from a bundle, and the AnnotatedData for game and player. Evaluation order and the values passed do not change.

The message-building code needs the most care, because I am promising that the text stays the same. For the invalid player collection, the current code concatenates the collection when it is non-empty and otherwise makes a new String of the bare prefix. Plain concatenation gives the same text in both cases, because an empty collection just leaves the prefix. One edge case is a null collection. Today collection.length() would throw a NullPointerException, and concatenation would instead produce the word "null" in the message. I need to look at how the guarding condition treats null. If it already dereferences collection, a null never reaches the else branch and nothing changes.

The increment-event log message is built with a StringBuilder whose capacity is the event id length plus 89. That capacity is only a sizing hint, and the builder grows as needed, so it never changes the output. Concatenation appends the pieces in the same order, and a null eventId still shows as "null", exactly as StringBuilder.append does. The comment about the capacity arithmetic no longer describes anything, so it goes. The comment about empty collections is dropped for the same reason.

I am not adding any helpers or renaming anything, because the goal is only to make the existing code readable. Pulling the freeze-then-close pattern into a shared method is tempting. It would change control flow around the try/catch blocks that pass close failures to zzgh.zza, though, and that deserves its own review. Nothing outside this class needs to change, since every signature stays as it is.

For tests, the key cases are the invalid player collection message for an empty collection and for a normal value, where the exact text should match what it is today. The increment-event log text should also stay the same when the client is disconnected, including when the event id is null. For the buffer callbacks, one test should check that an empty buffer still gives a null result and a non-empty one gives the frozen row. Another should check that the conflict path still pairs row 0 with the original contents and row 1 with the conflict contents.